The course roster and schedule code in the teacher's course fragment uses local names that are hard to read. One is a boolean called `upAvailable`, which holds whether the student's guardian has an account. Another is `class_`, a placeholder-looking name for each schedule block. The rest of the code uses Spanish domain terms, so these names stand out and hide what the variables mean. I want them renamed to match that Spanish vocabulary, with the behavior left exactly as it is. The aim is that future readers of the chat, comunicado and schedule logic don't have to decode cryptic names.

In the roster loop, each alumno JSON object gives a boolean from the "apoderado_disponible" key, defaulting to false. The code stores it in `upAvailable`. That flag controls three things. It adds the "Sin cuenta Apoderado" badge when false. Combined with `allowChat`, it gates the "Chat Apoderado" action. Combined with `allowChat` again, it gates the "Comunicado" action. In the schedule-building loop, each block number is looked up in `dayBlocks` as a JSONObject held in `class_`. The loop skips it when null and then reads "asignatura" (falling back to "Clase") and "curso". Nothing is broken. The problem is only that `upAvailable` says nothing about guardians, and `class_` reads like a workaround for the reserved word `class`.

I'll name the first one `apoderadoDisponible`, directly after the JSON key it mirrors. It also matches the neighboring locals, `nombreApoderado`, `nombreHijo` and `numeroLista`. For the block object, `clase` is the natural Spanish word. It sidesteps the keyword without the trailing underscore and fits the "Clase" fallback text. I considered English names like `parentAvailable` and `block`, but they would mix languages among locals that otherwise use Spanish domain terms. `bloque` could also be confused with the integer block numbers `b`/`blockNums`.

The renames are purely local. I have to update every use inside the same scopes: the badge check, both `allowChat` conditions, the null check, and both `optString` reads. The lambdas capture `hijoId`, `nombreHijo` and `curso` rather than the flag, so renaming the flag doesn't touch any capture. The same tidy-up is worth doing in the dialogs helper. There, a throwaway `courseIdx2` index can be inlined into the `cursoNombres.get` call. That makes the same kind of readability cleanup, with no change in behavior.

No behavior changes, so there is nothing new to test. Existing tests, or a quick manual check, should confirm a few things still hold. A student with "apoderado_disponible" false still shows the badge and has neither chat nor comunicado actions. A student with true and chat allowed gets both actions. Schedule cards still print range, subject and course for non-null blocks and skip missing ones.